The stat figure's parameter names (title, subtitle, diff, additionalValuesWithDescriptions) don't say what they do: the second line is the value, the third produces the change indication, the last fills the tooltip. Call sites should read clearly in terms of caption, value, change indication and tooltip.

The remote repair stats build each figure through a private repairStat helper. It passes the title, the hp/s text as the subtitle, an optional AbsoluteDiffableValue as the diff (only when indicateChanges is true), and a list of ValueWithDescription lines. Those names come from a generic title/subtitle layout. They hide that the subtitle is the displayed value and that the extra values only appear in the tooltip. Stat is being renamed to caption, value, diffProvider and tooltipLines, which also pairs naturally with tooltipFooter. So this helper must move to the new named arguments or it stops compiling.

It's a pure rename. The same arguments go to the same slots, and indicateChanges still passes null when false. Other Stat call sites, such as the mobility stats, need the same treatment. IndicateValueChange callers also move to diffableValue and floatingTextAlignment. A compile of every stats panel is the real check. A test, if any, should just confirm the repair figures still show the same value and tooltip text.